Many names in the SDK core describe something other than what the code does. Examples: the getter that returns the trip manager is called a sensor-manager getter. The method that only starts high-power ready mode in NoGoogle mode is called flushData. The method that ends the insurance period is called startTrips. The settings class is named as if it were a drive session. Two shared locks are named after feedback and generic operations, but they guard activity and location tracker setup.

Every caller and implementation should use names that match the actual behaviour, with no change to that behaviour. These names mislead anyone who reads or maintains the order-sensitive setup and teardown paths.

The implementation class holds a set of collaborators and exposes them through overrides of the abstract core. Almost every name points somewhere else. getSensorManager returns the TripManager, and getDriveDetector returns the ConnectivityMonitor. getEventBus returns the CentralDataStore. The settingsManager field has the type DriveSession, and locationManager has the type EventRecorder2, which is what getLocationTracker hands out. Most telling, flushData does nothing but call startHighPowerReadyMode when usesNoGoogleMode is true. startTrips reads the insurance period and writes its End event. getDriveIds lists the ids of other drivers and skips the one passed in.

The cost shows up in the sensitive places. Teardown calls startTrips before closing the data store, and the comment beside it has to explain that this ends the insurance period. waitForPendingSetup synchronizes on feedbackLock while it starts the activity tracker. The location path synchronizes on operationLock. Someone checking which thread is meant to notify which lock gets no help from those names. Even the comments already drift. The resetState comment and the constructor-order comment carry the old names, and the getActiveDriveInfo comment refers to setTripSettings as the concurrent writer.

I want a straight rename and no behaviour change. Each new name should say what the thing does or holds. The types become SettingsManager, NoPowerLocationManager, DriveState and WakeupAlarmScheduler. The accessors become getTripManager, getConnectivityMonitor, getDataStore, getOtherDriverIds, getActiveDrive and setActiveDrive. The two methods become startHighPowerReadyModeIfNeeded and stopAndSaveInsurancePeriod. The locks become activitySetupLock and locationSetupLock, and handleDriveResume on the trip manager becomes startDetection. I could keep the old names as deprecated forwarding overrides. But these are abstract members of GallevoCore, so every subclass would have to implement both sets, and the confusion would stay. A clean rename across the hierarchy is simpler. I still need to check whether anything outside the SDK calls these methods by their old names.

Since this is an abstract base with at least two subclasses, the rename has to land everywhere together. That means GallevoCore declares the new abstract signatures and the renamed lock objects. It also means StandaloneGallevo overrides the same names, and PartialTripFixer calls getTripManager, getDataStore and the DriveState constants. Its session field there also becomes dataStore. The task posted during setup probably needs a name tied to partial-trip fixing as well. Comments that mention the old names need to be updated in the same pass, so the order explanations stay accurate. Logic stays untouched. That includes the constructor order, the null checks, the local read of activeDrive in getActiveDriveInfo, the wait/notify structure, and the call that ends the insurance period before the store is closed.

The edge cases are all about missing a reference. Any code that notifies the old lock objects must move to the matching new lock. If it doesn't, a waiter in waitForPendingSetup or the location path would block forever. So I need to map feedbackLock to activitySetupLock and operationLock to locationSetupLock exactly, and not swap them. The calls that reset the wakeup alarm scheduler in resetState, dispatchEvent and the setup path must keep running at the same points.

For tests, a successful compile of every GallevoCore subclass catches most misses. Beyond that, a test should confirm that teardown still writes an insurance-period End event while the data store is open. Another should check that startHighPowerReadyModeIfNeeded dispatches the high-power-ready state only in NoGoogle mode. A third should check that getOtherDriverIds leaves out the given driver id. Last, a test should check that a thread waiting on either setup lock is released by the notifier that already exists.